`/present reload` mishandles hand-edited files. If a language file writes keys in nested form (`command:` then `usage:` beneath it) instead of dotted form, reload treats them as missing and appends defaults, so custom messages such as the reload confirmation are lost. Missing config values that start with a YAML indicator character (for example `{from}`) are appended unquoted and read back wrong. A gift.yml with broken syntax is not reported as corrupted. Reload should keep existing keys in either style, append values that read back exactly as the defaults, and clearly report an invalid gift.yml.

The language update decides a key is missing by running a regex for the flattened key followed by a colon against the raw file text. That only finds keys written flat. A nested `command:`/`usage:` layout never matches `command.usage:`, so every nested key counts as missing and gets appended, which overrides the user's own text. I also load the file as a `YamlConfiguration` and treat a key as present if either `existingConfig.contains(key)` succeeds or the regex matches. I keep the regex because it still catches flat keys written in ways the YAML lookup may not resolve. The config path also has a final `return true` after the catch block. That end is probably reached on the exception path, so it reports success after a failure. It should return `false`.

For gift.yml the code wraps `YamlConfiguration.loadConfiguration` in a try/catch that logs "gift.yml is corrupted" and returns false. `loadConfiguration` probably handles parse errors itself and returns an empty config, so that catch never fires. Building a `new YamlConfiguration()` and calling `load(giftFile)` lets the invalid-syntax error reach the existing handler.

`formatValue` quotes strings only when they contain `:`, `#` or `"`. A value like `{from}` is written bare and parses back as a flow mapping. Empty strings also need quoting, and so does any string whose first character is a YAML indicator (`&*!|>'%@` backtick `[]{},?-`). The `isEmpty` check must come before `charAt(0)`. Tests should check three things: a nested lang file keeps its custom reload message and a removed `from: "{from}"` comes back as the literal `{from}`; writing `Slots: [unclosed` to gift.yml makes reload print the SEVERE corrupted message; and the existing gift-reload assertions still pass.